The population survey form and the tending forms each keep their own copy of the same offline-record handling. That covers reading the "id" and "position" extras, finding the record in the per-user SharedPreferences store, the "保存" button, posting the record on upload, dropping it afterwards and broadcasting the change to the batch list. The copies can drift apart, and any fix has to be made in several places. I want this behaviour defined once and shared by these forms. Users should see exactly what they see today, including the photo upload after a population survey is sent.

PopulationSurveyActivity extends BaseActivity and does everything itself. In initFindView it reads "id" and "position", opens the SharedPreferences file named by user_id and scans the animalCollectionJSON array for a record with a matching id. It wires "保存" on mMenuTwoTV to collect(), then store(true), notifyList(1), a toast and finish. It wires R.id.btn_upload to NetworkUtils.upData against the host from DefineDBTools plus /api/observation/saveAnimalCollection. A private MyHandler handles the reply. On what == 1 it registers each photo with PopulationImagesDBTools under the first returned id, then calls store(false) and notifyList(0), starts UploadAnimalImageService when there are photos, shows the toast and finishes. On what == -1 it toasts the error text.

TendingFormActivity already carries the same machinery. It has abstract recordsKey(), action() and uploadPath(), plus its own store, handler, mId and mPosition. The two forms are the same pattern written twice. I'll lift that pattern into one abstract base activity and have both forms extend it. The base owns mStore, mRecord, mId, mPosition, the handler, the store and broadcast logic, and the wiring of "保存" and R.id.btn_upload.

A helper class would not be enough. The logic depends on the intent extras, mMenuTwoTV, findViewById, sendBroadcast, Toast and finish(), so it belongs in the activity hierarchy. Using an inherited base also lets TendingFormActivity keep its subclasses' contract almost unchanged. The one part that really differs is what happens after a successful upload: the population form has to register photos and start the image service. I'll make that a hook that takes msg.obj and returns the toast text. By default it returns "上传成功". The population form overrides it and returns "文字上传成功，图片已在后台上传" when there are photos, or defers to super when there are none, so both messages stay as they are. collect() becomes the abstract validation step, which the population form already matches. updateWork() stays false by default, so the population record still goes through upData.

Ordering needs attention. The base handler will call the hook first and then store(false) and notifyList(0). That means the image service now starts before the record leaves the store, where today it starts after. Nothing in this form reads the store between those steps, so I expect no effect, but it is worth knowing.

Read-only mode (isWrite == 2) also needs care. I'll call storedRecord() unconditionally so that mId, mPosition and mStore are always set, and then overwrite mRecord from the "json" bundle when isWrite is 2. If no record is found, a fresh one is created with a new id, as it is now. notifyList must keep its early return when mId is null, so that a brand-new record saved from scratch sends no broadcast, as today. The leftover "user" preferences lookup in initFindView may become unused, and I'll check it. The class comment should point to the base for the store format instead of repeating it.

The other forms that extend TendingFormActivity need a look to confirm that their recordsKey/action/uploadPath overrides still match the base, since those abstract methods now live one level up.

Tests should pin down the following. Saving an existing record replaces it in animalCollectionJSON and broadcasts POPULATION_UPDATE_SUCCESS with the id, the position, saveFile 1 and data. A successful upload removes the record, broadcasts saveFile 0 and finishes. The toast reads "上传成功" without photos and the background-upload message with photos, and in the photo case each photo is registered under the first returned id. A failed upload toasts the error and leaves the record stored. A new record without an id sends no broadcast.